HomeActivity relies on names that don't resolve against the androidx fragment API or the app's wiring: a pager adapter base called r_2, transaction calls .p() and .h(), a fragment-manager call X0(), and a BaseContextWrapper in attachBaseContext. The screen should build against the standard androidx APIs. The tab pager, opening a fragment with its back-stack entry, and closing it should keep working as they do now. The activity's context should also be wrapped the same way as the other activities, so it gets the same Calligraphy font handling as the rest of the app.

Today the tab pager extends something named r_2 and calls super(fm) from its constructor. Where a fragment opens, the code begins a transaction with the open transition, optionally sets the enter_from_left/exit_to_left animations, calls .p(R.id.fragment_holder, fragment), adds a back-stack entry named after the fragment's class, and finishes with .h(). The close path runs a close-transition transaction calling .p() with an empty Fragment and .h(), then X0() on the support fragment manager. What these short names mean is unclear. Reading them in context, they are the replace, commit and pop-back-stack steps of an ordinary fragment transaction, and r_2 is the pager adapter base that takes a FragmentManager.

I'll rewrite them in the androidx vocabulary. The adapter extends FragmentPagerAdapter. The transactions use replace(...) and commit(). Closing calls popBackStack(). The order of calls stays exactly as it is. Closing still commits the empty-fragment replace before popping, and because both operations are enqueued, they should run in that same order. I'm keeping plain commit() rather than commitAllowingStateLoss or commitNow, because switching would change when the transaction runs and whether it can fail after state is saved. That is a behaviour change this work isn't asking for.

attachBaseContext currently passes the base through BaseContextWrapper.wrap. The other activities being aligned, such as SearchActivity, ScoreCardActivity, LoginActivity and ForgotPasswordActivity, now all call ViewPumpContextWrapper.wrap, and ScoreCardActivity's comment says this is how ViewPump applies Calligraphy fonts. I'll do the same here so HomeActivity inflates with the same fonts. Several of those activities previously wrapped through locale helpers, so I still need to check whether anything besides the ViewPump wrapping has to apply an in-app locale here. The comment about wrapping before onCreate stays true either way.

A test should pin down a few things. Opening a fragment replaces fragment_holder and pushes one back-stack entry named by the fragment's class name. Closing leaves the back stack one entry shorter. The tab adapter still chooses pages by matching tab text, not position, so reordering the tabs keeps each page with its tab. A check that a text view inflated in HomeActivity gets the configured font would confirm the ViewPump wrapping works.